The navigation code refers to the navigation controller, graph builder and tab controller through types in the `p3` package whose names are unclear: `NavController`, `NavGraphBuilder` and `TabNavController` here, and `I_2`, `s_2` and `F_2` elsewhere. Signatures and casts are hard to read, and they do not line up with the standard Jetpack Navigation types that the rest of the Compose code expects. These references should use `androidx.navigation`'s `NavController`, `NavHostController`, `NavGraphBuilder` and `NavBackStackEntry` throughout. Navigation behaviour must stay exactly as it is.

`AppNavigationLambda` is one `Function1` with four bodies, chosen by `branch`. A single untyped field holds whatever the constructor passed. In branches 0 and 1 that is a `p3.TabNavController`. `resolveAirportForPurchase` and `registerTabDestinations` cast the field back with `as TabNavController`, and `registerTabDestinations` also casts `rootController` to `p3.NavController`. The KDoc on the field warns that the type a constructor stores must match the cast in that branch's body. So the constructor parameter types, both casts and that comment form one unit, and I change them together.

The cause is that the navigation types are not the library's own types. Elsewhere the same roles appear as `p3.I_2` (the host controller), `p3.s_2` (the controller), `p3.F_2` (the graph builder) and `p3.l` (the back-stack entry). I switch every signature to the `androidx.navigation` types rather than adding a local typealias. An alias would keep two names for one thing, and a caller still typed against the old name could slip a mismatched object into the untyped field. The `as` cast would then fail only at runtime, with a `ClassCastException`.

The same change has to reach the other users:
- `ContextCallback` and `TabNavigationAction`, including the swapped-argument secondary constructor.
- `accountPageContent` and `myPageContent`.
- The `ComposeUtils` extensions `primaryScreen`, `secondaryScreen`, `popBackStackIfPossible` and `popBackStackTo`, plus `popIfNotRoot` and `isRouteOnStack`.

I leave some `p3` imports alone, such as `p3.r`. Calls like the static-style `NavController.r(...)`, whose purpose is unclear, keep their arguments unchanged. Whether that call resolves against the new import still needs a check when compiling. Callers in files I have not opened probably pass the old types and will need a look too.

A test should build the branch 0 and branch 1 lambdas with a real `NavHostController` and invoke them. Branch 0 is invoked with an `Int?` target, including 2, and must not throw on the cast. Branch 1 is invoked with a `NavGraphBuilder` and should still register the five tab destinations in their current order. I would also cover `popBackStackIfPossible` on an empty back stack staying a no-op, and `isRouteOnStack` returning false when the route is absent.